The form POST body is written in whatever charset the platform defaults to, so non-ASCII field values can reach the server garbled on devices or JVMs whose default is not UTF-8. The body should always be encoded as UTF-8, whatever the platform default, so servers decode it reliably.

FormPostWriter builds an OutputStreamWriter around the connection's output stream and passes no charset, so the encoding follows the platform default. Form values are probably URL-encoded before writing, and URL-encoding usually produces ASCII, but I shouldn't count on that. If any raw text reaches the writer, or if the encoder itself used the default charset, a non-UTF-8 default mangles accented or CJK characters. The fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor explicitly. That avoids the charset-name string overload and its checked UnsupportedEncodingException. I also need to update the comment so it no longer says the platform default is used.

I should still check the URL-encoding call and the Content-Type header elsewhere to confirm they also assume UTF-8. A test should write a field containing non-ASCII characters with a non-UTF-8 default charset, then assert that the captured bytes match the UTF-8 form.